Renderer classes check their parameters for null through an `Intrinsics` helper in package `O9`, with a terse `f` method, and elsewhere through `m_2.f`. The names are unclear and vary between files. Parameter checks should use the standard Kotlin runtime null-check call, so the guards read plainly and match across the codebase.

LineRenderer guards its constructor arguments `config` and `drawingModel`, and the `canvas` argument of `draw`, with calls to `Intrinsics.f` imported from `O9`. Sibling renderers use the same pattern, some through `O9.Intrinsics` and some through `O9.m_2`. The name `f` tells a reader nothing. It also ties these classes to a helper whose exact behaviour is unclear, when kotlin.jvm.internal.Intrinsics.checkNotNullParameter exists for this purpose and is probably what `f` was meant to be.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so any exception message still names the right argument. The field assignments and the drawing logic stay as they are. The same swap is needed in the other renderers and drawers. In some of them I also need to move the guards after the `super(...)` call so that call comes first in the constructor. A test should confirm that passing null for `config`, `drawingModel` or `canvas` still throws, and that the message names that parameter.